In WriteCmd.getStructBean, the freshly built command object sits in a local named "rl". The name says nothing about what the variable holds, so the parsing method is harder to read than it should be. It should get a descriptive name. How the struct bytes are parsed into the object must not change at all.

getStructBean creates a new WriteCmd and parses structData through ParseData against addAllParameter(). It then fills btype, bno, objID and offset by parsing the string form of list elements 0 to 3. Len comes from element 4 and falls back to -1 if parsing throws. All of this goes through a local called "rl", which is unclear. I am renaming it to "bean". PlaylistStruct already uses that name for the object it gets back from getStructBean, so the two read alike. The same tidy-up is happening to unclear locals and parameters in other classes, such as bobef_media, writelist1 and subPkgData1.

This is purely a rename. The parse calls, the field order, the only-len fallback and the return value all stay as they are. The comments about string-form parsing and about len still read correctly afterwards. No caller can see the local, so nothing else needs to change. An existing or quick test should still confirm one thing: a valid byte array yields the same field values as before, and an unparsable len gives -1.